Several coroutine and lambda bodies read their Compose state through a project-local `StateProvider` type. The objects actually stored and passed around are Compose runtime states, such as `MutableState` and probably read-only or derived states. Leaning on a parallel abstraction makes the casts and signatures disagree with what callers really hand in, and any holder that is not a `StateProvider` could fail at the cast. These code paths should accept and read the standard Compose `State` type directly. Behaviour should stay the same, for example the page-range callback in case 3 and the case 13 work.

In `SuspendTask2`, the `create` branches for cases 3 and 13 cast a stored field to `StateProvider` before building the new task. In `invokeSuspend`, case 2 assigns a `MutableState` into a `StateProvider` variable. Case 3 casts `status` to `StateProvider` and passes its `getValue()` to the `Function1` callback, and only does so when `pageRange.range` is not empty. Case 13 casts `isLeaving` to `StateProvider` next to a `MutableState` read from `status`. Every use only calls `getValue()`. What flows in is probably a Compose state object, so `StateProvider` adds a second name for "something with a value" that has to line up with Compose's own hierarchy. The other files show the same pattern: `CaseLambda`, `MediaTransferTask` and `LambdaBody` all cast to or declare `StateProvider` where `MutableState` or a similar state is passed.

The natural fix is to import `androidx.compose.runtime.State` and use it wherever `StateProvider` appears. This covers casts, local declarations and constructor parameters such as the two `LambdaBody` constructors. The code also suggests a narrower option, casting to `MutableState` everywhere, since case 2 already does that for the same field and case 13 does it for its other field. I'd rather not. These sites only read. Some callers may supply a read-only or derived state, and a cast to `MutableState` would throw on those. `State` is the common supertype and matches the read-only use, so assigning a `MutableState` to it is a plain widening. I'm keeping local names like `stateProvider` and `stateProvider2` so the edit stays mechanical, even though the names now read oddly.

Consistency across files matters here. The `SuspendTask2` constructors used by cases 3 and 13 must accept `State` in those slots, and the same goes for `TabRowContent`, `RankList`, `VipBackpackLambda`, `ScreenBinder`, `ListItemComposable` and the `MediaTransferTask` constructor. If any of them still declares `StateProvider`, compilation will break or a cast will fail, so I need to go through them. The `StateProvider` type itself may end up unused once every site is migrated. I'll check for remaining references before deciding whether to delete it.

A test should pin down the case 3 behaviour. With a non-empty range, the callback receives exactly the current state value. With an empty range, it is not invoked. It should also confirm that case 13 and the media-transfer case 4 run unchanged when handed a plain `MutableState`. Case 4 returns early when the game state is non-null and otherwise reads the selected id. Ideally the tests also hand a read-only `State` to the read-only slots, to show no `ClassCastException` occurs.